When the document in the first category group, such as "No category", is deleted and the list is refreshed, the doc list fails to show the remaining documents in later groups. After refresh, the list should show only the groups that still hold documents, for example "# Home" / "Gamma (New)".

SortGroupList.get maps a flat index to a group and offset by summing group sizes. Index 0 is a special case: it reads mSortGroupList.get(0).get(0) directly. A refresh probably goes through clear(), which keeps the groups but empties them. So once the first group's only document is gone, group 0 exists with size 0, and get(0) asks an empty list for its first element instead of returning the first document of the next group. I'll make the index-0 branch skip forward over empty groups until it finds one with a document. Other options, such as having clear() drop empty groups, would change more behaviour than this one lookup. The loop relies on at least one document existing, and I'll update the doc comment to say so.

The test pins down the exact case. It creates a "Memo" in no category and seeds "Gamma" in Home, checks the rows, deletes Memo, clicks menu_refresh, waits for the search, and expects only "# Home" and "Gamma (New)".